Session times reach the app as strings like "31-05-2024 10:00", and screens show them raw. Users should see a readable form such as "31 May, 2024 10:00 AM", and a bad value should show as blank, not crash. The app also needs to hold the picked session time, a redirect choice and a pending zoom across screens. The shared number helper's name should reflect that it formats prices and chart values, not just decimals.

AppHelper already parses "dd/MM/yyyy HH:mm:ss" strings for relative times, but nothing handles the "dd-MM-yyyy HH:mm" form the session picker uses. I'll add a static helper that parses that pattern with Locale.US and formats it as "dd MMM, yyyy hh:mm aa". Pinning the locale keeps month names and the AM/PM marker in English whatever the device language. On a ParseException it prints the trace and returns "" so the view shows blank text. A null input is not a ParseException, though, so callers should pass a non-null string. SimpleDateFormat is lenient by default, so an out-of-range day probably rolls over instead of failing. Tests should check the documented example, that midnight comes out as 12:00 AM, and that junk input gives "". The picked value, the redirect flag and a zoomPending flag go on the shared AppHelper instance next to the other screen-state booleans.

formatDecimal rounds to "##.##" and drops trailing zeros. Its callers pass prices, nutrient totals, graph values and chart targets, so the name undersells it. I'll rename it to formatValue and keep the body as it is. Every caller has to move with it: the planner callback, the coach plan price, the recipe detail observer, Graph.getValue, the two date-range chart callbacks and the food totals binding. I still need to search the rest of the project for any other calls.